The Dagger factory classes for the environment module, such as the one providing the town DAO, currently implement and depend on the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.Preconditions types instead of Dagger's standard ones. These factories should conform to Dagger's usual factory contract so that they interoperate with Dagger-generated components and the standard javax.inject provider type. The rest of the project should get the same treatment.

Right now EnvironmentModule_Companion_ProvideTownDaoFactory implements Provider2<LocalFirebaseConfigDao>. It holds its EnvironmentDataBase dependency as a Provider2, and both the constructor and the static create method take a Provider2. Preconditions comes from ru.rt.smarthome as well. Any component wiring this factory therefore has to pass in that project-specific provider type. Dagger's own wiring would hand it a javax.inject.Provider or a Factory, which is probably the mismatch that needs fixing. I will switch the class to implement dagger.internal.Factory<LocalFirebaseConfigDao>, type the field and both parameters as javax.inject.Provider<EnvironmentDataBase>, and import dagger.internal.Preconditions. I am not adding adapters that bridge Provider2 and Provider. Matching the standard types directly keeps the factory in the shape Dagger expects, and nothing is left wrapping it.

The same edit applies to the sibling factories: saved accounts, dev environments, the environment database, the data log database, and the regex pattern factories. The regex ones also replace NullChecks.checkNotNull with Preconditions.checkNotNull and update their doc comments. The bodies of get and the static provide methods are outside this change. I still need to confirm they compile against the new Preconditions and still call get() on the provider field. A test should build the factory through create with a javax.inject.Provider of a fake EnvironmentDataBase. It should then check that get() returns that database's LocalFirebaseConfigDao and fails on a null DAO.